The "Me" screen in MeFragment can crash. If the user's sign is null, the description is built with null text. If the image getter gets a source that is not a valid resource ID, it throws. If sign-in data is fetched before user info has loaded, there is a null dereference. The screen should degrade gracefully in each of these cases rather than take the app down.

Right now the info-binding code assigns `userInfos.getSign()` straight to `signString`. Then `descString()` builds HTML that is passed to `Html.fromHtml` along with the image getter. A user with no sign probably ends up with "null" in the text, or worse, depending on how `descString()` concatenates. Defaulting to an empty string is the least surprising fix. The image getter calls `Integer.parseInt(source)` and `getResources().getDrawable(...)` unguarded. A malformed `src` throws `NumberFormatException`, and a stale ID throws `Resources.NotFoundException`, and either one kills the fragment. Returning null from `getDrawable` is the documented way to tell `Html.fromHtml` to use a generic replacement image, so catching exactly those two exceptions is enough. I won't catch everything.

`fetchSignData()` dereferences `userInfos` to get the user ID. If the user taps sign-in before the profile request returns, that is an NPE. An early return is simpler than queuing the request. It does mean the tap silently does nothing, which is acceptable for now. Tests should cover three things: a null sign renders without "null"; a non-numeric or unknown source yields no drawable and no crash; and calling `fetchSignData` with null `userInfos` makes no service call.